The file-upload DAO implementation is nearly unreadable. Its imports, field types, supertypes and helper calls use short, unclear names such as s_2, v_2, j_2, y_2, k_2, f_2, c and e, so nobody can tell at a glance which Room, SQLite or coroutine types it depends on. That makes the class hard to review, debug or maintain alongside the rest of the codebase, which is getting the same treatment. I want the DAO to name its library types and helpers clearly, with no change to queries, bindings, results or observation behaviour.

Right now the DAO takes its database as an s_2. observeByLinkId returns an f_2 of entity lists and builds it with androidx.room.a_2.a.a. It acquires queries through v_2.i.a. It opens cursors with a bare c(...) and looks up every column with a bare e(...). findByStates builds its IN list with e_2.b() and e_2.a(...). The adapters extend j_2 and i_2 and bind into a k_2. The four statement classes extend y_2. From the way these are used I can map them with reasonable confidence. The database is RoomDatabase, the flow is kotlinx.coroutines.flow.Flow, and the flow builder is CoroutinesRoom.createFlow. The query acquisition is RoomSQLiteQuery.acquire, the cursor opener is androidx.room.util.query, and the column lookup is getColumnIndexOrThrow. The builder helpers are StringUtil.newStringBuilder and appendPlaceholders. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the binding target is SupportSQLiteStatement, and the shared statements are SharedSQLiteStatement.

The problem is purely about naming. Nothing the DAO does is wrong. But a reader cannot connect "e(_cursor, "id")" to a column lookup that throws on a missing column, or y_2 to a reusable shared statement, without chasing each symbol. The other pieces moving with this DAO take the same approach: serializer factories, OpenTelemetry marshalers and the phone-number formatter swap their unclear imports for the real library names. So I want this file to read the same way.

I'll keep the scope to the type names, imports and free helper functions. I won't rewrite the DAO in idiomatic Room style or regenerate it. Several member calls keep their unclear names for now: _statement.W0 for binding a string, stmt.p1 for binding a long, database.E(), and the overridden e() and i() on the adapters and statements. Renaming those means touching the library-facing signatures. I'd have to be sure each one really corresponds to bindString, bindLong, assertNotSuspendingTransaction, createQuery and bind on the named types. That is a separate, riskier step, and I'll look into it before doing it. This step stays mechanical, so the SQL text, argument indexes, column names, the "file_upload" table list passed for observation and the false flags are all unchanged.

The main risk is resolution, not behaviour. The top-level query and getColumnIndexOrThrow must resolve to Room's util functions and not to anything else in scope. The remaining W0, p1, E, e and i calls must still resolve against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and the adapter base classes. If the named types expose different member names, those calls will fail to compile, and that tells me the mapping is off. The companion object and the unchanged parts of the file also still need a look for leftover references to the old names, and so does FileUploadDao itself. Its observeByLinkId signature has to declare Flow, or the override will no longer match.

Behaviour should be identical, so the edge cases to keep an eye on are the ones already present. observeByLinkId fixes its SQL and linkId once per call, so every re-run of the callable queries the same link. findByStates adds one placeholder per state and binds from index 1 upward, and a repeated state only repeats a value in the IN list. The result list is still sized from the cursor's row count.

A test should pin down the observable contract rather than the names. Inserting an entity and reading it back through findByStates should give back every column, including state, file_info and the dates. findByStates with several states, one of them repeated, should return each matching row exactly once. observeByLinkId should emit again after a write to file_upload and should only ever return rows for its own linkId. The update and delete statements should keep affecting the same rows they do today.